The client combo's item listener still refers to the old combo API and to a field named `linkedCombo`, which no longer match the rest of the panel code. Picking a client should still move the account combo to the same index, but only while the client editor has focus.

Right now `ClientItemListener` reacts to a SELECTED event (state 1) only when `clientCombo.getEditorComponent()` owns focus. It then copies a non-negative selected index into `linkedCombo` and logs the client index. The sibling listeners are moving to `getEditorField()` for the focus check and to `accountCombo` as the partner combo. `SelectionSyncListener`, for example, already copies the client index into `accountCombo`. So this listener probably points at names that no longer line up and needs to follow.

I keep the logic the same and change only two things: the focus check uses `getEditorField()`, and the target is `accountCombo`. The state-1 test, the skip on index -1 and the log message stay as they are. I am not adding any bounds check. As before, the copy relies on both combos listing entries in the same order.

The owner class still needs a look to confirm it exposes `accountCombo` and that `getEditorField()` is available on `clientCombo`. A test should pin down three cases. A selection made while the editor field is focused moves `accountCombo` to the same index. A selection made while the editor field is unfocused does nothing. An index of -1 leaves `accountCombo` unchanged.